The player screen's position-reporting effect, which reports the playback position every 10 seconds while the screen runs, does not fit the suspend-lambda and continuation types the rest of the app's composition code uses. Its body therefore probably cannot be handed to the screen's effect the way other effect bodies are. It should be usable as an ordinary effect body of the app, with its reporting behaviour unchanged.

Today PositionReportEffect extends Kotlin's SuspendLambda and implements Function2. It overrides create, invoke and invokeSuspend, and its constructor passes a plain Continuation to super. Its onProgress callback is already typed as B3.e_2, and AddonScreens hands B3.e_2 callbacks around. So the effect is the odd one out. It is probably rejected wherever a B3.e_2 effect body is expected. I will rebase it on v3.i_2 and implement B3.e_2 directly, so it fits the same slot as the other effect bodies. A Function2 adapter wrapped around it would be the other option, but that adds a layer just to translate between two lambda types, and the class is already nearly in that shape.

Each entry point maps one to one onto the base class. create becomes e, taking and returning t3.d_2. invoke becomes h. invokeSuspend becomes k, which must be public because the base declares it that way. h has to call e and then k on the fresh copy, so each run gets its own copy holding the player, target, item and onProgress. The constructor still takes a Continuation and casts it to t3.d_2 for super. Any caller passing some other continuation would fail at that cast, so I still need to look at who builds this effect. The body, with its throwOnFailure, the waited flag and the DelayKt loop, stays as it is. A test should check that h on a new effect yields a distinct instance that still holds the same player and callback, and that the first report comes only after one wait.